The parameter names on the web bridge and the MG printer helpers don't say what they carry. The bridge's request call uses names like password, cashIn and cashOut, and other helpers use generic ones like ip, param1 and str. Readers can't tell what the JavaScript side passes or gets back. I want names that describe the real values, with no change in behaviour.

Right now sendRequestToMg takes four strings named request, password, cashIn and cashOut and hands them in the same order to MGDriver.sendRequestAsync. Those names don't match what the values are: a URL, a body, a type and an action. findMGPrinter cuts the local IP after its last dot (lastIndexOf(".") + 1) and passes that to findPrinters as ip, even though it is only a subnet prefix that findPrinters appends 1 to 254 to. The same vague naming shows up in the WebViewHelper callbacks. I'll rename url/body/type/action, subnetPrefix, barcode, response/action and ip/printerInfo across these files together.

This is only a rename. JavaScript calls the bridge methods by position, so callers are unaffected as long as the order stays the same. I still need to check that sendRequestAsync's own parameters and internals use the same names. A test should confirm that the four arguments reach sendRequestAsync in their current order, and that findPrinters gets a prefix ending in the dot.